Creating a class whose name already exists in its package throws, but the new object has already replaced the existing entry, so the package ends up corrupted. Also, outer() on a name like A$B fails or misbehaves when A is no class of the package. Duplicates should leave the package untouched, and such classes should count as not enclosed.

Right now the constructor of Class_clazz calls pkg.classes.put and throws only when put returns a previous value. By the time the Error is raised, the map already holds the rejected object in place of the original class. Anyone who catches the error is left with a package pointing at a half-built class. The fix is to test containsKey first, throw if the name is present, and only then put. Package_clazz registers itself in the root's packages map the same way, so it needs the same reordering. In outer(), name.outer() gives A for a name like A$B even when the package has no class A, since $ can be an ordinary character in a class name. The lookup should first ask pkg().containsClass and return null when A is missing, instead of relying on whatever classes().get returns for a missing key.

Tests should check three things. Creating a duplicate class still throws the "already exists" error. After that error, the package still maps the name to the original object. Calling outer() on A$B returns null when there is no A and returns the enclosing class when A exists. The package duplicate case needs the same check against the root.